The bottom-sheet code types its callbacks against function and unit types declared in the app's own package: `app.delivery.Function0/2/3` and `app.delivery.Unit`. Compose and the Kotlin runtime expect and produce `kotlin.jvm.functions.Function*` and `kotlin.Unit`. Because of this mismatch, the composable lambda returned by `createBottomSheet`, and the restart and layout callbacks around it, are not the types that callers and the composition runtime actually handle. The bottom sheet should expose and consume the standard Kotlin function and Unit types throughout, so it interoperates with Compose and Kotlin callers.

Right now `createBottomSheet` in `BottomSheetFactory` returns an `app.delivery.Function2<Composer, Integer, Unit>` and takes its `function3`, `select` and `unselect` callbacks as `app.delivery.Function3` and `app.delivery.Function0`. The content lambda it builds through `ComposableLambdas.composableLambdaInstance(876222768, true, ...)` is an anonymous `app.delivery.Function2`. Its bridging `invoke(Object, Object)` casts the arguments, calls the typed `invoke`, and returns `app.delivery.Unit.INSTANCE`. None of these are the Kotlin standard types, so anything written against `kotlin.jvm.functions` cannot pass or receive them directly.

The fix is to retype everything onto `kotlin.jvm.functions.Function0/2/3` and `kotlin.Unit`. That covers the method signature, the cast and anonymous class for `content`, and the `unit` local in the bridge. Wrapping or adapting between the two families at the boundary would keep a parallel type system alive for no benefit. A straight substitution keeps behaviour identical. I leave the lambda key 876222768 alone, because the comment warns that changing it alters how the composition tracks the group. The parameter null checks and the counter arithmetic stay as they are too. The `@Override // app.delivery.ComposableFactory2` annotation stays, but that interface's declaration of `createBottomSheet` has to move to the same types, or the override no longer matches.

This cannot be done in one file. `SheetBodyRenderer`, `SheetContentRenderer`, `SheetSizeCallback`, `LayoutCoordinatesCallback` and the two preference suppliers implement the same function interfaces. Their fields, constructors and `invoke` return types need the same retyping. The `AcceptBottomSheetKt` and observer helpers they call probably return the Unit type too and need checking. The `// app.delivery.Function1` and `// app.delivery.Function2` override comments in those classes are stale but harmless.

One oddity to preserve as-is is the `i5 == 0` branch, which evaluates `55 / 0` after producing the unit. I only touch the types. A test should check two things. First, `createBottomSheet` returns an instance of `kotlin.jvm.functions.Function2`. Second, the factory accepts plain Kotlin lambdas for `select`, `unselect` and `function3`, and those lambdas get invoked.